The callback parameter of fetchConfigurationAndPerformAuthRequest in PingOneModule is named `execute`, but it never executes anything. It only builds an AuthorizationRequest from the fetched service configuration. The misleading name makes the auth flow harder to follow. It should be renamed to say what it does, with no change in behavior.

Today fetchConfigurationAndPerformAuthRequest takes an issuer URL, a lambda of type (AuthorizationServiceConfiguration) -> AuthorizationRequest, and a promise. When the fetch returns a non-null serviceConfig, it calls the lambda to get an authRequest and passes that to performAuthRequest along with the config. The lambda is called `execute`, which suggests it performs the request itself. In fact it is a pure factory, and the performing happens in performAuthRequest. Someone reading the call site could reasonably think the request runs twice or in the wrong place. Renaming it to `createRequest` fixes the misreading.

The change is a parameter rename, so only the signature and the one call inside the fetch callback change. Callers pass the lambda positionally or as a trailing lambda, I think, so they probably don't need updating. Still, I should grep for any `execute =` named arguments before settling this. Behavior stays the same, including the existing quirk that a config arriving together with an exception still starts the request. No new test is needed beyond the existing build compiling.